Equality checks in the text toolbar populator, and in many other classes, go through an unclear helper, cf0.l_2.a. They should use the standard Kotlin runtime equality check instead, so readers can see what is compared and the code depends on the standard library, not an odd wrapper.

In TextClassificationMenuPopulator a cached classification is reused only when the cached entry exists, its selection range matches via g3.r2_2.b, and the cached text equals the current str. That last check calls cf0.l_2.a(str, localMusicDao.a). It probably does a null-tolerant equals, but the name gives no hint. Kotlin's Intrinsics.areEqual has exactly that meaning, null-safe equals, and the same swap is happening across the other classes that use cf0.l_2.a. So I replace the call and import kotlin.jvm.internal.Intrinsics. I keep the range check and the null check of localMusicDao as they are.

Before I finish I still need to confirm that cf0.l_2.a really matches areEqual when either side is null, because that decides whether caching changes. A test should cover three cases. Same range and same text returns the cached classification. Different text returns null. A null cached text against a non-null str also returns null.